Every caller that reads a string preference through `TypedHolder.getPref` has to cast the result to a string. That applies to the language, theme, auth method and user detail reads. The casts are noise, they repeat across Kotlin and Java callers, and a wrong cast would only fail at runtime. String reads should come back already typed as strings.

In the base activity, the locale setup when attaching a base context, the language check on resume, and `applyTheme` all call `getPref` with a string default and then cast with `as String`. The same pattern shows up in the settings fragment, the vault protection screen, the security and tutorial click handlers, the multi-task logger and the home handler. These read "DEFAULT_LANGUAGE", "DEFAULT_THEME", "AUTH_LOCAL" and "USER_DETAIL". The cast is needed because `getPref` returns an untyped value, even though each default here is a string. I plan to make `getPref` infer its return type from the default, probably with a generic parameter. Once that is in place, every cast can go. I prefer this to one accessor per type because the call sites stay the same.

`TypedHolder` itself still needs a look. I need to know how it reads the stored value and whether callers pass non-string defaults that would still need a cast. The behaviour must not change. The fallbacks stay "en", "dark" and the empty string, and an empty theme still turns into "dark". A test should check that missing keys return the string defaults and that stored values come back as the same strings as before.